Several fields on the Cart singleton have names that do not match what they hold. `payment` holds a ConsumerAddress, `address` holds a PaymentMethod, and `promotion` holds a CreditCard. Call sites become hard to read and easy to get wrong. Cart's fields and accessors should be named for their contents, and every caller, the order test included, should use the accurate names.

Today the order test sets the delivery address by assigning a ConsumerAddress to `Cart.payment`. It sets cash payment by assigning a PaymentMethod to `Cart.address`. The names are swapped or misleading across the Cart object. `secondaryPayment` is really the device's location address, and `tip` is checked against 5000 after applying a coupon, so it holds the coupon discount. `productQuantities` is being renamed to productPrices, and `paymentListeners`/`onPaymentChanged` actually fire on address changes. A reader of this test would think it sets a payment to an address and an address to a payment method.

I am renaming at the source rather than adding aliases, so there is only one meaning per name. That means updating the Cart declarations, the JvmName annotations, the listener interface and every caller. In this test that covers deliveryAddress and paymentMethod, and other tests need the same, for example deviceAddress, creditCard and couponDiscount. Behaviour must not change. The deliveryAddress setter still stores a null without touching the order or notifying listeners, and still copies the consumer onto the order. The test should still submit an order and get one placed.